ConnectionLease leans on two in-house helpers, a watchdog timeout base class and a quiet-close utility, which duplicate what okhttp3 and okio already provide. We want the call timeout and the quiet closing of sockets to rely on those library facilities. That means one implementation to maintain instead of two, with the same behaviour on timeout and on socket close.

Right now ConnectionLease sets the call timeout through the in-house WatchdogTimeout via setTimeout(call.timeoutMillis, MILLISECONDS). The inner TimeoutWatchdog extends that class and cancels the call in timedOut(). Sockets get closed with Closer.close, either the connection's rawSocket when there is no codec to cancel, or the socket detached under the synchronized block. The release path's comment says socket is null when nothing was detached, so whatever replaces Closer.close has to accept null and swallow IOException. okhttp3.internal.Util.closeQuietly does both for Socket, so I'll use it in both places. okio's AsyncTimeout also has a timedOut() hook, so TimeoutWatchdog can extend it and keep its override as it is. The setter there is timeout(long, TimeUnit) rather than setTimeout, so the constructor call changes name. The watchdog presumably gets entered and exited elsewhere in this class, and I still need to check that those calls line up with AsyncTimeout's enter()/exit() semantics.

Beyond this file, the build needs okhttp and okio available. Other users of WatchdogTimeout or Closer need a look before those helpers can go. A test should pin down three things: an expired call timeout still cancels the call, releasing with no detached socket doesn't throw, and a socket whose close throws stays quiet.